In PaymentButtonInflater, the local holding the inflated layout is named `inflate`, the same word as the method call that produces it. The null check and the cast read awkwardly because of this. It should get a descriptive name. Behavior must stay exactly the same.

Right now the inflater calls inflate with attachToParent false and stores the result in a local named `inflate`. If attachToParent is set, it adds that view to the container, which throws NullPointerException when the container is null. It then casts the view to FragmentContainerView to build StripeFragmentPaymentOptionsPrimaryButtonBinding, or throws NullPointerException("rootView") when the view is null. The name `inflate` repeats the verb it comes from, so `addView(inflate)` and `inflate as FragmentContainerView` read like calls instead of a value. Renaming the local to `view` fixes that. The other locals with unclear names, like `b`, `color` and `s`, are probably best handled the same way.

This is a pure rename. The layout id, the nullable type, the order of addView before the null check, and the "rootView" message all stay the same. I am not restructuring the code, for example with an elvis throw, because the point is that nothing observable changes. Existing tests should pass as they are. The useful ones check binding creation with attachToParent true and false, and the NullPointerException when the container is null.